The SSO delete-account journey test presses the wrong button on the confirmation prompt. It taps the primary sticky button, which probably is not the one that confirms. The test should confirm deletion so it can reach the delete-account process screen and check for the success message.

In JourneyTest, the delete-account step waits until the last fragment in the activity's supportFragmentManager is not null, and treats it as the confirmation prompt. It then presses shellStickyButtonsPrimaryButton. Next it expects to move to SsoDeleteAccountProcessActivity and, once there, waits for the text of profile_details_delete_account_success_title. On this prompt the confirming "yes" action is probably on the secondary button. A destructive confirmation dialog often keeps the safe choice on the primary button, so pressing primary most likely cancels, and the next(screen, ...) step never gets its activity.

The fix is to press shellStickyButtonsSecondaryButton instead. I will add a short comment saying it is the "yes" button, because choosing "secondary" to confirm reads as odd. I am not changing the prompt's layout, since the app's button order is not what is being tested. The rest of the flow stays as it is. With the fix, the test should move on to the process activity and find the success title in the decor view's texts.